The subscription paywall screen no longer builds against the rest of the app. The plan list UI it delegates to has moved packages and changed its calling shape. The subscription and perk models have renamed fields and no longer take named arguments in the old form. The dismissible-dialog helper has renamed parameters, and the colour constants now live in the theme colour object. I want this screen to compile against the current APIs and keep its behaviour: the same perks, the same per-plan labels, badge and levels, the same one-time purchase refresh, and the same selection callback semantics.

Today the screen refers to names that no longer exist. It imports the plan list composable from the old app.subscription package. It reads `packType` and `isSpecialFeature` on `Subscription`. It builds `Perk` entries with an `isSpecialPerk` named argument. It calls `UiHelpers.showDismissibleDialog` with parameters such as `backcolor`, `closeicon` and `fastBack`. It also uses the STYRIAN_* colours and `UiCafeBlack` without importing them. The helper files in app.ui2 have been reorganised, and the model and plan-screen types have changed underneath, so I need to bring this file in line rather than add anything new.

The model renames are mechanical. The subtitle text now reads `durationDesc`, and the corner badge checks `isMostPopular`. In `buildSubscriptionMap` I switch to positional construction. The positional order matters most here. For weekly, monthly and yearly it is name, price, id, generationLimit, period, isMostPopular, level. For lifetime, the per-period text and the duration description sit next to each other and come before the popularity flag and level 4. I need to check each constructor call against the current `Subscription` declaration, because swapping the Boolean and the Int would fail to compile, but swapping the two "lifetime" strings would not. The perks list gets an explicit third Boolean. Only the two "Unlimited" rows get true, and the doc comment has to name the current flag.

The plan screen is now a class that I construct and then call `render()` on. Its constructor takes the scroll state positionally. It takes `shareInProgress` and `buymode` as state holders instead of their `.value`, and it takes an extra integer that I pass as 0. I still need to confirm what that integer means. Its selection callback now hands back a String id, while this screen's `onSelect` still takes a `Subscription?`. I bridge the two with a lambda that rebuilds the map from `rawSubscriptions.values` and `formattedPrices` and looks up the id. That keeps the public signature of `showSubscriptionScreen` stable for callers. The other option, changing `onSelect` to take an id, would spread the change to every caller. Rebuilding the map on each tap is cheap, because there are only a handful of plans.

One edge case needs attention. `buildSubscriptionMap` files every unrecognised id under the "yearly" key, but the entry keeps its raw id. If the plan screen reports that raw id, the lookup returns null and `onSelect` gets null. I need to check what id the plan screen emits for such entries.

The dialog call maps onto the renamed parameters: label, backgroundColor, topSpacer, backEnabled, showHeader, autoDismiss and onClose. Some pairings are unclear, such as the old `scroll` flag becoming `showHeader`, so I need to check the helper's current declaration to be sure each true or false lands where it did before. The selection-reset effect now works on a `MutableState` directly, so `selected` becomes a remembered state object and not a delegated var. The reset job is invoked through `DelayedEmptyListJob(selected)()`. The refresh effect calls `onRefreshPurchases()` directly instead of going through the removed invoker wrapper.

For tests, I want to cover three things. First, `buildSubscriptionMap` should produce the expected keys, levels (2, 3, 4, 4), period strings and popularity flags, and lifetime should carry "lifetime" as its duration description. Second, an unknown id should land under "yearly" with its raw id preserved. Third, the id-to-subscription bridge should return the right entry for known ids. A compose test that the popular badge follows `isMostPopular`, and that lifetime shows the one-time price text, would also be useful.